Going back to the login screen after a reset should bring the client back up cleanly. Today the reload tries to set up the game cache directory, the disk archive and the update downloader again even though they are still open, which wastes resources and can break the reload. Separately, after scrolling the world list with its arrows, the previously hovered world stays highlighted although a different world is now under the mouse.

The loading step that starts the archives always calls ClientCacheLoader.initCacheDirectory, builds a new DiskArchive into TileBlendHelper.cachedTiles, and creates a new ResourceDownloader in GrandExchangeEventComparator.sharedState, then connects it. That is fine on first start. But when the game state drops to 0, loadingStep goes back to 0, and with archivesStarted also cleared there, this same step runs a second time. It would reopen files and replace objects that are still live. I will guard the setup with a check that TileBlendHelper.cachedTiles is null. The connect call on sharedState stays outside the guard, so the existing downloader still gets a fresh update socket, and the per-archive newSession loop still runs as before. I am not tearing everything down on reset and rebuilding it, because the open disk cache and the downloader can simply be reused. The disk worker's handling of already-verified entries, so that a load keeps them, is part of the same reload path and probably needs a look alongside this.

For the world list, the arrow click handler changes TextConstants.scrollRow but leaves hoverIndex unchanged. I will reset hoverIndex to the same sentinel value the field now starts with, and only when AudioConfig.compact is false, so the next draw works out the hovered world again.

A test should reset to the login screen and reload, then check that cachedTiles and sharedState are the same instances and that connect is still called. It should also confirm that hoverIndex returns to the sentinel after an arrow scroll in the non-compact list.